Two problems in the main shell. First, the update check compares the server's latest version against a fixed 5 rather than against the installed app, so nearly any server version opens the forced update dialog, including the version already installed. Only a server version above the installed one should prompt. Second, after the MQTT session is released on sign-out, signing in again (possibly as another user) should bind and start the service anew, with only that user's topic and a single listener, not leftovers from the previous session.

The version check strips dots from the latest version name and parses the rest as an integer, so "1.2.0" becomes 120. It then tests `5 < latestVersion`. That is a constant, not the installed version, so any real release number passes and the forced dialog appears even when the user is up to date. I'll read the installed versionName from the package manager, normalise it the same way, and compare `installedVersion < latestVersion`. A non-numeric value on either side still throws NumberFormatException, and the existing catch absorbs it, so no dialog appears. The dot-stripping scheme stays as it is. The test gains "1.0.4", the installed version, as a case that must open no dialog, and I'll correct the comment that still refers to 5.

On release, the code stops the service, unbinds and clears isBindMqttService. But mqttService stays set, and the static MqttSubscriptions lists keep the old topics and listeners. A later bind would probably reuse the stale service reference and pile a second user's subscription and listener on top of the first. I'll null mqttService and clear both lists in the release path so the next bind starts clean. I'm clearing the shared lists here rather than filtering per user because the session is over, and nothing from it should survive.

The test has to behave like Android. Robolectric by default calls onServiceDisconnected on unbind, which real Android does not, so I'll turn that off. The test also signs in first, so the unread queries don't get a 401 whose sign-out would release the session on its own. After the release, it stores user id 8 and binds again. It then asserts three things: the last started service carries the phone clientId, the subscriptions hold exactly the member/8 topic, and there is one listener. Finally it releases again.